The receipt image preview binding, like several other layout bindings in the app, implements an interface with an unclear name (a_2) and finds child views through an equally unclear helper (b_2.a). It also reads view ids from R.IdResources, while other bindings already use R.id. Because of this the binding does not line up with the standard Android view binding contract that the rest of the code expects. It is hard to read and gets in the way of dropping the ad-hoc helpers. I want this binding to follow the standard AndroidX view binding API and ordinary resource ids, and to behave exactly as it does today.

Right now FragmentReceiptImagePreviewBinding implements n7.a_2. Its bind method walks a labelled block, missingId. For each required view it assigns the id from R.IdResources, looks the view up with b_2.a(id, rootView), casts it to the expected type, and breaks out of the block if the result is null. That leaves id holding the first missing view's id for the error that follows. The container field is the exception: it is not looked up at all but cast directly from rootView. The scanning line and the toolbar divider stay plain Views with no cast.

The problem is mostly legibility and consistency. The interface name and the lookup helper have unclear names. The id class R.IdResources differs from the R.id the neighbouring bindings use, for example in the share-upload and map-hub bindings. The gas-prices binding is the same kind of case: it already calls the interface ViewBinding but still uses R.IdResources and ViewBindings.a. These all want to converge on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and have the class implement ViewBinding. Every lookup becomes ViewBindings.findChildViewById(rootView, id), and every id comes from R.id. One thing to watch is argument order: the old helper took (id, root) and the AndroidX one takes (root, id). Swapping them by accident would not compile, because the types differ, but I'll be deliberate anyway. Another option would be to keep a_2 and b_2 around as thin adapters over AndroidX. That only keeps the unclear names alive, so I'll rewrite the call sites directly. The class already exposes getRoot as ViewBinding requires, and that probably needs only a quick check, not a change.

On behaviour, the control flow stays exactly as it is. Lookup order, the break-on-null checks, the casts, and the rootView shortcut for receiptImagePreviewContainerRl are all unchanged. The only semantic question is whether findChildViewById searches the same way b_2.a did. The AndroidX version walks the root's direct children and calls findViewById on each, so it skips the root itself. That matters only if some required id sits on the root, and here only the container id does, which is already handled by casting rootView. I still need to confirm that R.id carries the same id names as R.IdResources, so that every reference resolves.

Other bindings need the same treatment, and several are being converted in step. After that, anything still importing n7.a_2, n7.b_2 or R.IdResources needs a look. Once nothing uses them, those helpers can probably be removed. Callers that take a ViewBinding-typed argument should accept these classes without changes.

For tests, I'd inflate the receipt preview layout and check two things. First, bind returns a binding whose fields are all non-null. Second, getRoot is the inflated RelativeLayout and receiptImagePreviewContainerRl is that same object. A second case should bind against a layout missing one required view, say rl_fake_toolbar. It should fail with the missing-view error naming that id, which confirms that id still holds the failing value when the block is left. Just compiling the module also gives real coverage that every R.id reference resolves.